The add-phone dialog's save and call callbacks use a different one-argument callback shape from other listeners in the project, which report through `onResult`. The dialog should use the shared callback shape, so callers pass one listener type everywhere, with unchanged behaviour.

Today the dialog hands its results out through `onAction`. When the save button is selected, it passes the text from `binding.et` to `saveListener`, then leaves edit mode and shows `groupCall`. The call button dismisses the dialog first and then calls `callListener` with null. Other listeners already deliver values through `onResult`; the ad initialization listener, for example, calls `listener.onResult` on the main thread. Two parallel callback shapes mean callers need adapters. So I am moving both listeners here to `onResult` and not adding a bridge that wraps the old method.

The order of calls and the arguments stay as they are. Save still passes the typed number and still clears `editing`. Call still dismisses before it invokes the listener, and it still passes null. Whether call should pass the typed number instead needs a separate look. The fields' declared type, and every caller that builds these listeners, probably have to move to the shared interface too. A test should check that save delivers the exact typed text through `onResult`, and that call triggers `onResult` only after `dismiss()`.